In the shared server test setup, the chat service's binder is only handed to the app after the service has already been created. Anything that binds to the chat service during that creation may find no binder. The binder should be available before the service starts, as the system would provide it.

Today `bindableChatService` builds `JWebSocketClientService` with Robolectric, runs `create()` straight away, and only then calls `onBind(null)` and registers the result with `setComponentNameAndServiceForBindService`. Any `bindService` call made while `onCreate` runs therefore comes before the shadow application knows the component. My guess is that the service's creation, or something it triggers in the app, tries to bind to it, so that bind comes up empty and tests see a chat service that is never connected.

The fix is to keep the `ServiceController` instead of the created instance. I take the binder from `get().onBind(null)` and register it first, then call `create()`. This keeps one service instance and avoids a second bind path. One thing to check: `onBind` now runs before `onCreate`. I still need to look at whether the binder it returns relies on fields set in `onCreate`, or whether it just wraps the service and reads them later. A test should pin down that a bind made during service creation receives this binder.